The splash repository no longer matches the search remote interface it implements. That interface now uses fetch-style names for the splash image, app config and main tab calls, so the overrides stop compiling. The splash mapping helper has also moved from a mapper object to a conversion on the response. The repository should compile again without any change in behaviour.

SplashRepositoryImpl implements SearchRemoteApi and overrides getSplashImage, getInitApp and getMainTab. getSplashImage passes the result of apiService.get().fetchUrl(source) to SplashImageMapper.toDomain. getInitApp first sets AppGlobals.versionInfo to null and ends by returning it. getMainTab builds an options map with device "MOBILE" and path "/main-v2". The interface's methods have probably been renamed, so these overrides no longer override anything. The mapping also probably exists now only as a toDomain extension in app.splash.

Renaming the overrides to fetchSearchResult, fetchSearchConfig and fetchSearchPage keeps the parameters, return types and bodies as they are. For the splash call I import the extension and call it on the fetched response. I still need to check whether fetchUrl can return null and whether toDomain accepts a nullable receiver, so that a missing response still gives a null SplashImageEntity. fetchKeywordText keeps its name. Callers of the old names need a search. A test should pin three things: the splash mapping fills count and both image sets, a null response gives null, and fetchSearchConfig returns null when the response has no data, not a stale versionInfo.